The navigation drawer's search, settings and profile rows should always be there. Today they show up only if the server's menu list happens to include them, and the content rows are read from fixed positions that assume search sits first in that list. If the server sends just its content menus, search and settings vanish, the first content menu is skipped, and profile can end up with no menu behind it. The drawer should own these three rows itself and take the server's list purely as the content slots, in order, starting with the first content row.

Right now `setMenus` stores the server list straight into `menuItems` and binds the rows from it. `viewSearch` looks for a SEARCH entry and `viewSetting` for the last SETTINGS entry; if either is missing, `bindRow` gets null and the row is hidden. The six content rows, `viewItem1` through `viewOrder4`, read indices 1 to 6, on the assumption that index 0 is search. `viewProfile`'s tag is set only in the sign-in update, from `menuItems.findLast` PROFILE. So the profile row depends on that call coming after the menus arrive and on the server sending a PROFILE entry. The positional mapping in `MenuSection.defaultMenus` also puts SEARCH, SUBMENU, SETTINGS and PROFILE around the content sections. That is the root of the coupling, because the drawer's fixed rows are being described as server slots.

I'm making the drawer build its own entries for search, settings and profile from their sections and string resources (`common_lbl_menu_search`, `common_lbl_menu_settings`, `drawer_account`). I'll keep the raw server list in a read-only `menus`, and set `menuItems` to search, then the server menus, then settings and profile. Content rows bind to `menus` indices 0 to 5, while search, settings and profile bind from `menuItems`. I'm keeping a combined `menuItems` rather than only the server list because selection and the listener probably look rows up by section across the whole drawer, so the fixed entries need to be findable there too. `defaultMenus` shrinks to HOME, CHANNEL and CONTENT_1 to CONTENT_3, so it describes only server positions.

I'll move the profile tag assignment into `setMenus`, because the profile entry now exists as soon as menus are set and no longer depends on the server or on call order. The sign-in update keeps changing only the signed-in flag, the title and the avatar. If the server still sends a SEARCH or SETTINGS entry, `find` for search hits the drawer's own entry first and `findLast` for settings and profile hits the appended ones, so the fixed rows win. A server SEARCH entry would still take a content slot, though, so the server contract needs checking. With fewer than six server menus the extra content rows are still hidden. `selectedSection` is reapplied at the end as before. Any caller that indexes `menuItems` by position, or relies on `defaultMenus` positions, needs a look, since both shift.

Tests should cover a short server list (say three menus). Search and settings should be visible, the first server menu should land on `viewItem1`, and the unused content rows should be hidden. `menuItems` should start with SEARCH and end with SETTINGS then PROFILE. `viewProfile`'s tag should be the PROFILE entry whether sign-in is set before or after the menus.